Several screen tests repeat the same steps to run a keyword search from the home screen's right slide menu. Each one types the keyword, taps "搜索", opens the search screen, idles the main looper past its delayed search, and settles. The copies drift, and each carries its own imports for this. The tests should express a search in one line, so the timing detail lives in one place.

Right now FindShopTest, and HomeTest for tasks, each set the text of slide_right_edit in the menu view and tap "搜索". They then call open(SearchActivity.class, nextStarted(home)) and idle the main looper for 300 ms, because the search screen only starts searching 200 ms after opening. Finally they call settle(). The sequence is identical apart from the menu view and the keyword. Only the 300 ms idle keeps the result list from coming back empty, so a copy that gets this detail wrong fails its assertion. I'll move the sequence into ScreenTestBase as search(home, menu, keyword), returning the SearchActivity, and keep the comment about the delay.

It belongs in ScreenTestBase and not ShopTestBase because HomeTest probably extends a different base; both need it. The menu is passed in rather than looked up, because shops use fl_right_menu1 and tasks use fl_right_menu0. After the switch, Looper, TextView, Duration and shadowOf become unused in FindShopTest and must go. The tests themselves stay behavioural: the matching shop or task shows, the non-matching one doesn't.